The calendar event list-item view bindings look up their views through R.ViewIds instead of the R.id resource ids. The explore-more item should resolve btn_dynamic, tv_event_subtitle and tv_event_title through the standard resource ids, consistent with the other calendar item bindings.

Right now CalendarEventExploreMoreListItemBinding's bind method sets id from R.ViewIds.btn_dynamic, R.ViewIds.tv_event_subtitle and R.ViewIds.tv_event_title before each b_2.a(rootView, id) lookup. The sibling bindings use the same pattern: custom, public live, town hall and IPO. Layout view ids normally live under R.id, so I'm pointing every lookup there and leaving the missingId block, the null checks and the nested CalendarDynamicButtonBinding.bind call alone. The same id variable still feeds the missing-view error, so that error should now resolve against R.id names. Whether R.ViewIds is still referenced anywhere else needs a look.

The other approach is to keep R.ViewIds and make it alias R.id. I'm not doing that, because a second id namespace that can drift from the real one isn't worth keeping. This has to be a sweep across every calendar item binding, not just this file. A test should inflate the explore-more layout, bind it, and assert that the three views are found without the missing-view exception.